The post-control test that switches the date picker to last year is flaky. It waits for the violation-rate chart to show a value different from the month view. For some stations the rate rounds to the same figure in both periods, so the wait times out even though the screen is working correctly. The wait should check that the chart shows the year's data, so the test passes reliably.

Right now the test waits, with a 10000 ms limit, for three things: the last "vehicle-traffic" body has typeDate "Y", the cc_traffic chart's first point no longer equals month[0], and the cc_ratio_transaction_incredible chart's first point no longer equals month[1]. The third check assumes the year's violation rate always differs from the month's. That is not guaranteed. When a station's rate comes out the same for both periods, the chart never changes, and the wait fails with nothing wrong in the screen.

Instead of waiting for a change, I'll take the last "violation-report-rate" request. I'll require that its query typeDate is "Y" and that it has a response. Then the chart's first y value must equal the percentETC of the first element of data(rate). This ties the chart to the year's actual answer, and the null check on the response covers the moment before the server replies. I'll leave the traffic check as it is and add a short comment on why the rate is handled differently. The test then proves the rate chart shows the yearly figure, however it compares to the monthly one.